The application object exposes the logged-in user's contract list under three names. setTradeList and getOptionContracts are only thin aliases for the main contracts. This makes callers unclear about which list they touch. I'd like one clear name for that list used everywhere, including logout in the settings screen, with behavior unchanged.

Right now MyApplication has setTradeList(list), which just forwards to setMainContracts. It also has getOptionContracts(), which returns mainContracts. In SetActivity, both the logout success and failure callbacks clear the list through setTradeList(new ArrayList<>()) before posting StopTradeTCPEvent. Because the aliases hide that they all hit one field, it is easy to think there are separate trade and option lists. I'm dropping the aliases, not renaming the main accessors, because getMainContracts/setMainContracts already describe the real storage.

The logout paths in SetActivity move to setMainContracts with an empty list, so the list is still emptied whichever way the callback goes. TradeApi's callback also has to switch to setMainContracts, and ChartActivity's two reads need getMainContracts. In ChartActivity there is a setTradeList(list) call in the callback before KLineUtil.insertOrDeleteOption. I'm dropping it rather than renaming it, but I should check that the list still gets refreshed some other way. Any other callers still need a search. A test should confirm that after logout, getMainContracts is empty in both callbacks.